The TelnoLia fragment's Compose screen still imports the auth scaffold through the old `Islam360BaseUi` alias and builds the clear-audio view itself. It should use the scaffold under its current name and hand the screen content to a fragment-level entry point, as the Lansalor count screen does, so the screens stay consistent.

Today `TelnoLiaFragment` brings in the auth wrapper as `Islam360BaseUi as AuthScaffold`. Inside its `ComposeView` it wraps `ClearAudioFilesView(viewModel)` in that scaffold, passing `lazyAuthService` and `false`. The auth UI is moving to the name `AuthScaffold`, and other files are dropping their aliases to match. The Lansalor count fragment already passes itself to `LansalorCountScreen`, so this screen should take the same shape. I will import `com.quatalin.authentication.AuthScaffold` directly and leave the call's arguments alone.

For the content, I will pass `this@TelnoLiaFragment` to a content composable instead of reading `viewModel` inside the fragment's lambda. The content then reaches the fragment's Koin view model itself. This keeps the fragment thin, and the viewModel's visibility can later change without touching this call.

I still need to check that the content composable resolves the same `viewModel` instance and still shows the clear-audio UI. A test should pin that down: the screen renders inside the scaffold with the same view model the fragment's `by viewModel()` delegate provides.